The number picker's value-change animation does not count through the intermediate numbers. Every scheduled step sets the final value, so the display jumps straight to the target. I want it to tick through each value toward the target, in either direction, with the decelerating timing applied.

Right now the loop runs i from min to max and schedules a Runnable for each step, but every Runnable calls setCurrentValue(finalValue). That means all the steps show the same number. The timing is also computed from i itself, both in the interpolator input (i / totalValueToAnimate) and in the multiplier. When min isn't zero, the fraction starts offset and the delays are skewed. I'll base the interpolation and the multiplier on i - min so the first step starts at zero.

Each Runnable should capture its own final local value. When counting down (currentValue > finalValue) I mirror the index with min + max - i, which walks from max down to min. Otherwise the value is i. The existing empty startValue block does nothing, and I'll leave it alone. A test should check that the values are applied in order, ascending and descending, ending at the target. It should also check that a nonzero min gives a first delay of zero.